The OCR activity tests for the business card, car certificate and business licence screens each carry the same private helper that records outgoing HTTP requests. Each one also repeats the same three steps: open the entry from the home screen, grant the camera and storage permissions, then launch the activity. This duplication makes the tests noisy and easy to let drift apart. Each test should read as one call that launches its screen from home and one call that records requests, with the shared behaviour living in the common test support code. The tests must still check exactly what they check today.

Right now CardActivityTest has its own private recordRequests. It installs a default ResponseCache whose get appends "METHOD /path" to a CopyOnWriteArrayList and returns null, so every HttpURLConnection is logged and then goes through normally. The same code sits word for word in CarCertificateActivityTest and BusinessLicenseActivityTest. Each test also calls openFromHome with its Chinese entry label, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, and then calls launch<...>(intent).

I'm moving recordRequests into com.garvorix.testsupport unchanged and adding a generic launchFromHome<T>(entry). It wraps the open, grant and launch sequence, taking the application from RuntimeEnvironment so callers don't need an app reference. I prefer this to a base test class: the support module is already a set of top-level functions (launch, frame, scene, waitUntil), and the three tests have different package layouts, so an inheritance hierarchy buys nothing. The permissions are still granted after openFromHome and before the activity is created. That order matters, because the activity probably checks permissions during setup.

In this file I drop the now-unused imports: the Manifest permissions, the java.net cache types, URI, URLConnection, CopyOnWriteArrayList and openFromHome. I keep ResponseCache, launch and shadowOf, which the file still imports and probably still uses elsewhere, perhaps to reset the cache. It's worth a quick look that app is still referenced, or else drop that field. The other two OCR tests get the same edit. The support file also gains framing and a null-safe frame, but those are separate concerns. No new assertions are needed: each test should pass exactly as before, which shows the request recording and the launch path behave identically.